The base class for on-screen objects is named Actor2, and its fields carry a trailing "2": x2, y2, width2, height2, dx2, dy2. Subclasses such as the sprite and image actors read these fields directly, so the odd names spread into drawing and movement code. This makes the code harder to read, and it hints that some other "Actor" exists, which it does not. Give the base class a clear name and give its position, size and velocity fields plain names. Update every subclass and caller to match. Drawing, movement and collision must behave exactly as they do now.

The abstract base, Actor2, holds position, size and velocity as x2, y2, width2, height2, dx2 and dy2, plus a Hitbox built from those values in its constructors. SpriteActor extends it and uses the protected fields directly in several places. The copy constructor copies dx2 and dy2 from the base actor's getDx and getDy. The draw method computes the padded full width and height from width2 and height2, draws at x2 plus offsetX and y2 plus offsetY, and uses width2/2 and height2/2 as the centre origin when rotating. When rotating around the transform point, the origin is maxX minus x2 and maxY minus y2. The method that moves the centre around a transform point builds that centre from x2 and width2 and sets the position back from it. None of this logic is wrong. The trouble is only the naming, which makes every expression read like it refers to a second coordinate system.

I'm renaming the class to BaseActor and the fields to x, y, width, height, dx and dy. The public getters (getX, getWidth, getDx and so on) already have plain names. External callers that go through them only need the type name changed: TypeChecks, Collision.hits, MainMenuScreen, LevelScreen and the LevelPlayTest local variable. Subclasses that touch the fields directly, namely SpriteActor, ImageActor and FollowActor, need each reference rewritten. I considered keeping Actor2 as a thin deprecated subclass or alias so the change could land gradually. But it would leave two names for the same concept, and the codebase is small enough to convert in one go. I also considered moving the subclasses onto the getters instead of the fields, but that changes more than a rename should.

A rename that drops a suffix can collide with names that already exist. FollowActor has its own offsetX2 and offsetY2. Those don't clash with the new field names, but the "2" there would now look like a leftover, so I'm renaming them to targetOffsetX and targetOffsetY to say what they are: the offset from the target. SpriteActor and ImageActor declare offsetX and offsetY for draw offsets. These stay distinct from x and y, so nothing shadows. Inside SpriteActor's draw and transform methods, I need to check that no local variable or parameter named x, y, width or height exists. If one did, it would silently shadow the field. As far as I can tell, the locals there are fullWidth, fullHeight, originX, originY and newPoint, so the bare names resolve to the fields.

In the base constructors, the parameters are also named x, y, width and height after the rename. Assignments must use this. on the left, and the reference-ratio branch must read this.height where the computed height is meant. The existing code already uses this.height2 for that in the scaled height and the Hitbox, so I'll keep that distinction exactly. setWidth likewise takes a parameter named width, so oldWidth has to be read from this.width before the assignment.

The TypeChecks message changes from "is not an Actor2" to "is not a BaseActor", so I'm fixing the article too. Any test asserting on that exact text would need updating. Other files may refer to Actor2 or the suffixed fields, so I'll search the whole project for Actor2, x2, y2, width2, height2, dx2 and dy2 (and any remaining subclass using them) rather than trust this list.

For tests, behaviour should be unchanged. The existing LevelPlayTest check, that the player's top stays below the lava's top, should keep passing with only the type name updated. A useful addition is pinning down a padded draw: width 40 with padding 5 should still draw 50 wide. Another is that the reference-ratio constructor still yields height 50 for width 200 with a 400x100 reference. Both would catch a shadowed parameter slipping in where a field was meant.